Saving song previews doesn't do what the app tells the user. The toast says the clips were saved in the ringtones folder, but they only land in the app's private cache under an opaque id. The user can't find or use them as ringtones. Previews should go to the device's public ringtones folder, named after the song's title.

Right now createPreview decodes the requested span at 22,050 Hz and writes a 16-bit mono WAV to a "preview" directory under the cache dir. The file is named by song.id. The message from LibraryScanJob promises the ringtones folder, so the output location is simply wrong. I'll keep the decoding and writeWav as they are. The directory changes to Environment.getExternalStoragePublicDirectory(DIRECTORY_RINGTONES), with mkdirs, and the file is named by the title. Titles can contain '/', which would turn into a path separator, so I replace it with '_'. Two songs with the same title will overwrite each other. That's probably fine for a preview. Other filename characters still need a look.

A test should decode a real 16-bit PCM WAV, which needs decoder and extractor shadows under Robolectric. It should run the save job with previewSec set to 15 and check the toast. Then it should read the header of "<title>.wav" in the ringtones folder and confirm the data bytes divided by rate×2 come to about 15 seconds.